When the return details screen or the returns list asks the server for data and the request fails, the loading dialog never goes away. The user is stuck behind a spinner with no way forward. The dialog should close once the request ends, whether it succeeds or fails. These screens also need to compile now that view lookups and intent extras are typed as nullable.

Today `ReturnInfo.loadReturn` opens the progress dialog through `dialogHelper.showProgressDialog(this)`. `onResponse` closes it with `AlertDialogHelper.LoadingDialog.dismiss()`, and `onFailure` is empty, so on a network error the dialog stays up. `OrderReturnView` follows the same pattern. The progress dialog is probably the sweet-alert box that `AlertDialogHelper` keeps track of. Calling `dismissSweetAlertBox()` in both callbacks should close the dialog that was actually opened and also clear the helper's reference. I'd rather use that helper than add a failure branch that repeats the `LoadingDialog` call, which may not close the same dialog. I still need to check that `dismissSweetAlertBox` tolerates being called when nothing is showing.

The toolbar lookups via `findViewById` and the `getStringExtra(Constant.RETURN_ID)` read now come back as nullable. I'll assert them with `!!`. That keeps the existing behaviour: an extra that is present but null still throws, and a missing extra still loads nothing. `setData(response!!.body())` is left as is, so a null body still throws there.

The tests should cover a few things. Loading return "501" should fill every field and show the no-comment text when the comment is empty. The returns list should show its rows, or the "no return" message for a guest or a customer with no returns. After a load finishes, `AlertDialogHelper.sweetAlertDialog` should be null.